Several fields on ManualDoorController have names that misdescribe what they hold. `timestamp` is not a time but the service status revision recorded when an operation starts. `savedCounter` is the revision recorded when BLE maintenance ends, with -1 meaning none. The timer task posted when an operation is scheduled is also misleadingly named. Rename these so readers can follow the revision comparisons, with no change in behaviour.

Today BleDoorPlugin stores `AutoDoorUnlockService.currentStatus(context).statusRevision` into `controller.timestamp` when it sets up an operation. AutoUnlockReceiver then reports the operation as busy only if a later broadcast carries a strictly greater revision and an active mode-1 operation. Separately, the maintenance-finished path copies the current revision into `savedCounter`. The receiver clears `statusDetails` and resets that field to -1 once the controller is idle and a newer revision arrives. Nothing here is a clock value or a generic counter, so I am renaming them to `startRevision` and `maintenanceEndRevision`. Comments alone would not reach the other files that read these fields. The work item posted right after the `DeadlineTimer` is built is called `closeTask`, but it is posted immediately to start the deadline checking, so `checkTask` fits better. That rename has to happen in `DeadlineTimer` too.

This is a pure rename. The strict `>` comparisons, the -1 sentinel and its reset, and the 15000 ms deadline all stay as they are. Every reader and writer must switch over: the receiver, the plugin and probably anything else touching these public fields, which I still need to search for. Existing tests should keep passing unchanged. The useful cases are a broadcast with a higher revision and an active mode-1 operation, which ends the operation as busy, and an idle controller seeing a revision above the maintenance-end one, which clears the details and restores -1.